Several methods still use one-letter locals such as `s`, which hide what the value means. In the band-drawing loop, `s` is the running total of topic counts for a column. A maintainer wants descriptive names here and in similar spots, with rendering exactly unchanged.

For each column `i`, the loop sets `coef` to `H_MAP / nb_array[i]` and `r` to `X_MAP + state_x(i)`. It then walks the first `nbOfTopics - 1` topics and adds each `color_array[nbOfTopics*i+j]` into `s`. It turns that running total into a vertical position `q = Y_MAP + (int)(s * coef)` and adds `(r, q)` to polygon `p[j]`. When `i == nbOfItems`, it adds a second point offset by `state_width(i)`. So `s` is a cumulative sum, and the name says nothing about that. I'll rename it to `sum`. I could restructure this into a precomputed prefix-sum array, but a rename keeps the arithmetic, casts and point order identical, and that is the point of this cleanup.

I still need to check that nothing called `sum` is already in scope, so the new local doesn't shadow a field. The same clarity pass covers `setInvVideo`'s parameter in `Tree` and the action-tag local in `MediaSelector`. The check afterwards is that the polygon points are unchanged for the same input arrays.